The frame category list screen works, but its code is hard to read and review. It passes bare magic numbers where framework constants exist: the request method is given as 0, the status-bar version check compares against 21, and the shared-preferences mode is 0. Redundant view casts remain even though findViewById is generic. Local names mix styles (array_length, fr, object, editPref). I want this activity tidied so that intent is obvious to the next maintainer, with no change at all to what the screen does, what it fetches, or how it pages results.

The activity loads frame categories through Volley. When categories.size() is a multiple of 15, it builds a JsonObjectRequest. Inside the listener it reads the "FrameCate" array and appends the next page of up to 15 entries, starting at the current count, into FrameCategory objects. onCreate colours the status bar on API 21 and above and opens the "LOADJSON" preferences. All of this behaves as intended. The problem is readability. The integers 0, 21 and 0 mean Request.Method.GET, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, and a reader has to know that to see it. The casts on findViewById are leftovers from before the method became generic.

I want a refactor that compiles to the same behaviour. Request.Method.GET is 0, VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so each substitution is value-for-value. That lets me swap them without checking anything downstream. Referring to Request.Method needs an import of com.android.volley.Request. MODE_PRIVATE resolves as an inherited constant inside the activity, so it needs no qualifier. Dropping the casts on recyclerView and backButton works only because their declared field types let the generic return type infer. If the project's compile SDK or support library were old enough to lack the generic signature, this would fail to compile. That probably isn't the case, but it is worth confirming in the build.

For names, I'll use camelCase and more telling identifiers. array_length becomes arrayLength, object becomes categoryJson, fr becomes category, and editPref becomes editor. These are all locals, so nothing outside the method can depend on them. I still need to catch every use inside the loop and the later uses of the editor in onCreate, so nothing still refers to the old name. The loop bounds stay exactly as they are: i starts at count and stops when it reaches count+15 or arrayLength. Each entry's fields are still read from "url", "framejson" and "framecatname" in the same order before the category is added to the list.

I considered going further. I could pull the page size 15 into a constant, or replace the anonymous listeners with lambdas. But 15 appears both in the modulo guard and in the loop, and changing the structure invites subtle paging mistakes in a change meant to be purely cosmetic. Lambdas would also depend on the project's Java language level, which I'd have to check first. So I'm keeping the scope to constants, casts and names.

There is no new logic to test. The useful check is a regression one. With a response holding, say, 40 categories, successive loads should yield 15, 30 and then 40 entries with the fields mapped correctly. The request should be issued as GET, and the status-bar flags should apply only from Lollipop upward. Beyond that, a clean compile and a manual run of the list screen are enough.